The company details screen cannot show a company's road to IPO. The backend already sends this data with the instrument company details payload: a cover page with years, colours, an image and share text, followed by a list of dated cards. Our parsing of that payload ignores the field, so the data is dropped before it reaches the app. We want it parsed into the company details model and written back out when the model is serialized. Then IPO-bound companies can present their journey, and the details round-trip without losing anything.

InstrumentCompanyDetailsJsonAdapter is a hand-written Moshi adapter. It builds a JsonReader.Options table of six names, ending with "subInstrument", and switches on the selected index in fromJson. Any name that is not in the table falls into the -1 branch and gets skipped. In toJson it writes each of those names in turn. The data class now carries a new nullable property, roadToIPODetails, of the nested type RoadToIPODetails. That type holds a CoverPage and a list of RoadToIPOCard, and all three are annotated @JsonClass(generateAdapter = true). The adapter does not know the key, so the value is thrown away. It also would not compile against the new constructor, which expects the argument.

I will follow the pattern the file already uses. I append "roadToIPODetails" to the options at index 6 and declare a nullable adapter obtained from moshi.adapter with the class, emptySet() and the field name. I read it into a local that starts as null and add a `6 ->` branch. I pass it by name to the constructor and write it in toJson after subInstrument. Appending to the end matters, because selectName returns positions and the existing branches depend on indices 0 to 5. I pass arguments by name, so the property's position in the data class, before subInstrument, does not affect the constructor call.

I leave the nested types to Moshi's generated adapters rather than hand-writing them. Their fields include non-null strings such as date, endYear and coverImageUrl. A payload missing one of those will probably fail inside the nested adapter, while a missing or null roadToIPODetails leaves the property null. That null case matters for the many companies that have no IPO story. toJson will now emit the key whenever the property is set, and when the property is null the key is dropped unless the writer serializes nulls.

Any other code that constructs InstrumentCompanyDetails directly, such as fixtures or mappers, still needs a look, because the new constructor argument has no default. Tests should check several things. A payload containing roadToIPODetails parses into the cover page and its cards in order. A payload without the key yields null and still parses the other fields. An unknown key is still skipped. A toJson and fromJson round trip preserves the new value.